The volunteer area's UI tests need coverage of the 志愿组织 screens, first of all creating an organisation, whose form picks a region the same way registration does. Today the helpers for opening the volunteer home and for choosing a region are private to single test classes. New tests cannot reuse them, so they would end up copying that code.

Right now VolunteerEventTest has a private openVolunteerHome that taps linear_zyzz on the hub and waits for VolunteerOrganizationActivity. VolunteerRegistrationTest has a private chooseRegion(int row, String...) that clicks a row on ZhuCeActivity, picks each name in AddressChooseActivity, confirms with right_text, and then waits for ZhuCeActivity again. The organisation tests need the same region picker, but started from CreatOrganizationActivity, so a helper that is tied to ZhuCeActivity does not fit. I'm moving both helpers up into the abstract VolunteerAreaTest base class.

For chooseRegion I'm keeping only the shared middle part: wait for AddressChooseActivity, tap each level in order, then press 确定. The caller opens the picker and waits for its own screen afterwards. Another option was to pass the launching activity's class as a parameter, but that complicates the signature for little gain. So registration now clicks jiguan_lauout or juzhu_layout itself and then waits for ZhuCeActivity, and the new organisation test waits for CreatOrganizationActivity. The base class needs imports for AddressChooseActivity and VolunteerOrganizationActivity. The private copies go away from the two subclasses, along with the import in the registration test that is no longer used. The tests should check that the chosen region text, for example 甘肃省兰州市城关区城关镇, shows up on the calling form.